When a player has already accepted the privacy policy, the next app start goes silent: the game script is probably never told that the policy is accepted, the accept state is not reported as 1, and no notification permission request follows. Every start should report the stored acceptance at once, without showing the policy dialog again.

Today the policy-dialog builder that EwPolicySDK.createBuilder hands out drives the whole start flow. For a user who already passed the policy, it probably skips the dialog without ever calling the listener's onAccept; I still need to confirm that in PolicyDialog2. If so, SoulSdk's accept path never runs. SOUl_SDK_PRIVATEPOLICY_ACCEPT is not sent, getAccept does not become 1 and SoulPermission is not started. I could patch this in SoulSdk by checking isPolicyPassed before building the dialog. Every other caller of createBuilder would then need the same check, so I'd rather put it behind createBuilder. The new builder passes publish area, disagree state and action and the listener on to the dialog builder. On show it calls onAccept straight away if the policy has passed, or shows the dialog if not. A null listener should just skip the call.

The existing test covers only the first start. I'll extend it to simulate a second start. Host.freshProcess and script.reset make sure the first start's message can't satisfy the assertions, and then I relaunch the activity. After initABtest and showPrivatePolicy, the test should pin down four things. The count of shown dialogs must not change. The script must receive the accept message, getAccept must be 1, and the next started activity must be SoulPermission.